Site standard rules whose "if" expressions name the job descriptor's defines or versions never see those values. Today the validation context's boolean variables hold only the strictness and smart-folder flags. Such conditional rules, for example property conditions, should evaluate against the descriptor's variables as well.

In createRunner, the booleanVariables map taken from the external context gets only two entries: JobValidationContextKeys.IsStrictInFolderLevel from wrapper.isValidationStrict() and smartfolder from FolderDataWrapper.getIsSmartTable. A rule whose "if" names a define or version of the job descriptor therefore finds nothing for it. The fix is to copy wrapper.getJobDescriptor().getProperties().getVariables() into the map, and to do it before the two put calls. That way a descriptor variable that happens to share a name with one of those keys is overwritten by the computed value, not the reverse. I am assuming getVariables returns a Map<String, Boolean> and never null. I still need to check both assumptions.

I also update the Javadoc so it says the defines and versions are now among the boolean variables. A test should deploy a standard with a PropertyCondition sub rule under a Rule:List and confirm it reads back. It should then confirm that events the condition leaves out are not checked by the sub rule.